MainActivity, like the index screen and its adapter, has small one-use local variables. Examples are a date object and timestamp made only to compare against the stored end time, an intent built only to be started, an ad request built only to be loaded, and a new timestamp built only to be saved. They make the activity longer and harder to scan without making anything clearer. The code should be tidied so these throwaway values are written in place. Screens, sharing, QR launch, ad loading and the reward handling must behave exactly as they do today.

In onCreate the activity reads startTime from tinydb, with a default of -1. It then builds a Date, copies its time into timestampCurrent, and clears the Disabled flag when that time is greater than endTime. The click handler builds an Intent into a local just to pass it to startActivity, for both the mainMenu and qrCode buttons. The reward callback advances a Date by two hours, copies the result into timestampNew and stores that under startTime. The interstitial setup builds an AdRequest into a local only to hand it to loadAd. None of these locals is read a second time, so each one only adds a line and a name the reader has to track.

I'll inline each one: new Date().getTime() goes straight into the comparison, new Intent(...) into startActivity, date.getTime() into putLong, and new AdRequest.Builder().build() into loadAd. The Date in the reward callback has to stay a named variable because setTime changes it before it is read. I'm not pulling the repeated intent launches into a helper. Two calls don't justify it, and the other branches, such as share, configure their intents over several statements. The same cleanup fits the index screen's layout manager and ad request and the adapter's extra parentheses, so those change alongside.

The order of evaluation doesn't change. The current time is still taken at the moment of the comparison. The stored value is still read after setTime, and the strict greater-than and the -1 default stay the same. Behaviour should be identical. A test should check that after the reward, startTime holds roughly now plus two hours and Disabled is true. It should also check that with a past or missing end time, creating the activity sets Disabled to false, and that the mainMenu and qrCode buttons still open IndexActivity and QRActivity.